The user key choice renderer lays out only its title label. The COM port label exists in the panel but is never placed in the layout. Each renderer row should show the COM port information beneath the title, so users can tell which port a key choice refers to.

Right now initComponents builds a GroupLayout in which both the horizontal and the vertical groups contain only titleLabels. Vertically, titleLabels sits in a leading parallel group at a fixed preferred height of 28. comPortLabels is never added to either group, so it never gets a position or size and does not appear on screen. I'm assuming comPortLabels is already declared and configured elsewhere in this class, and I still need to confirm that.

GroupLayout requires every component to appear in both dimensions. So I add comPortLabels to the horizontal parallel group with the same sizing as the title (default, 233, Short.MAX_VALUE), which gives both labels the full width. For the vertical axis, keeping a parallel group would stack the two labels on top of each other. Instead I switch to a sequential group: the title keeps its fixed 28 height, and the port label comes below it and takes default size with room to grow. A quick check is that a rendered cell shows both labels, one above the other, without overlap.